Background and icon images across the fragments and dialogs are loaded through several differently packaged `ImageLoader` helpers, and their entry points differ: some use `load`, others use `loadImage`. One shared Glide-backed loader should be used everywhere, so image loading behaves consistently and only one place needs maintaining.

In this collections fragment, `onCreateView`-time setup calls `ImageLoader.load(this.activity, pageData.getBackgroundImage(), backgroundImage, null)` from `app.images` when `pageData` is non-null. Other screens import loaders from `app.images`, `app.image`, `images`, or `image`. Some call `load` and some call `loadImage`, always with the same four arguments: context, url, target view, and an optional callback. That scatter is the problem. I'm moving every call site to `app.ui.GlideImageLoader.loadImage` rather than keeping one of the old helpers, because the shared one lives with the UI code and the other fragments are being pointed at it too.

Here only the import and the single background call change. The null callback is kept, and the `pageData != null` guard and the `bindToolbar` call stay as they are. Elsewhere, callers that pass a real callback, such as `BannerActions` in the plans screen, still need it honored. A quick check is that this fragment's background image still appears and the project compiles with no leftover references to the old loaders.